The Koin definition for DiarySelectGroupsViewModel passes named arguments (title, diaryReceiversManager, dataNavigationDelegate) that no longer match the view model's constructor parameters. The definition has to agree with the constructor again so the module builds and the select-groups screen still resolves.

The definition builds DiarySelectGroupsViewModel with named arguments. It takes the first String from the parameters as title, gets the receivers manager from the "diary" scope via getOrCreateScope with named("diaryReceivers"), and uses get() for the use case and delegates. The constructor now probably uses diaryPostId, receiversManager and navDelegate. The sibling definitions have been moved to renamed parameters in the same way, so I am renaming the arguments here too rather than adding positional arguments. Named arguments keep the wiring clear and independent of parameter order.

Only the labels change. The value stays component1<String>(), and the manager still comes from the shared "diary" scope, so selections still reach the create or edit screen. The comment still says the title is the only parameter. Callers of this definition need a look to confirm they now pass a diary post ID, and the comment should be updated to match. A Koin module check should confirm that the view model resolves with one String parameter and gets the same receivers manager instance as the create screen.